In the forgot-password screen's validation, the value looked up from `uaTypeMap` for the selected user type sits in a variable named `data`. That name says nothing about what it holds. Rename it so the request code says plainly that it sends the user type, with no change in behaviour.

Today the validation method looks up `uaTypeMap` using `binding.tvUserType.text`. It stores the result in a local called `data`. It then checks that a user type is chosen, that an email or mobile number is given, and that the email matches the pattern. If the network is available, it passes `data.toString()` as the third argument to `viewModel.getUsernamePassword`. The name `data` hides what that argument is. A reader has to trace it back to the map lookup to learn that it is the user-type code.

I am renaming the local to `userType` and updating its one use in the view-model call. Nothing else changes: the lookup, the order of the checks, and the `toString()` call all stay as they are. The lookup can still return null, so `toString()` could send "null". That is existing behaviour and I am not changing it here. Since this is a pure rename, behaviour stays identical and no new test is needed beyond the existing ones still passing.